In the job request list, each row's text field gets another text watcher every time the row is bound. Because rows are recycled while scrolling, one field ends up with many watchers. All of them fire on every keystroke and on the restoring setText call. Each recycled field should carry exactly one watcher, so editing does redundant work no more and does not keep growing in cost.

Right now getView clears focus on edit_job_request_name and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes anything. When a convertView is reused, the EditText keeps every watcher from earlier binds. The comment already admits this. Each watcher reads the bean from the tag when it runs, so they probably all write to the current bean rather than to stale ones. Even so, the list grows without bound, and every keystroke, plus the setText that restores bean.getAddText(), runs the whole stack. I'll store the watcher on the ViewHolder. On each bind I'll remove the old one if it exists, then create and add the new one. The first bind has no previous watcher, so I need a null check. The alternative is to build one watcher per holder only when the holder is created. That would also work, but swapping per bind keeps the current structure and behaviour closest to what it is now.

The restore setText still runs after the watcher is attached, so it still fires once and writes the value back into the bean. I'll update the comment to say "watcher" in the singular. ViewHolder gets a watcher field. A test should bind the same convertView to several positions and confirm the field has one listener. It should check that a single edit updates the currently tagged bean exactly once.